The live-space join dialog in ActionDispatcher passes raw numeric resource IDs for its title, its two possible subtitles and its two gutter labels. Nobody can tell from the code which strings these are, and any regeneration of resource IDs would point them at the wrong text. The same dialog should reference its strings by name so it is readable and stays correct across builds.

Today the dialog builder in ActionDispatcher calls MNString.fromStringRes with literal integers such as 2131888267. The title is formatted with liveSpaceName. The subtitle picks one of two integers depending on liveSpace.isRecording, and both take AppConfig.getPrivacyPolicyLink(). The two gutters use ActionWithTitle with further literals, wrapping LiveBroadcastAction kinds 3 and 4. These integers only mean anything against one particular generated R table. Reading the code, nobody can check that the recording and non-recording subtitles are the right way round. I'll import com.syrino.android.R and replace each literal with a named R.string constant: live_join_title, live_recording_notice, live_notice, live_stay and live_leave_and_join. The formatting arguments, the isRecording branch and the action kinds stay exactly as they are.

Keeping the integers with a comment beside each one would still break silently when IDs shift, so named references are the better fix. The same cleanup is going on in other dialog builders, so I'm following that pattern. I still need to confirm that the string resources exist under these names and map to the values the old IDs pointed to, and that the format placeholders match the arguments passed. A test should check that the title, each subtitle branch and both gutter labels resolve to the expected text, with the recording flag on and off.